The app still calls its backend interface endpoints over plain http across many screens: posts, requests, group lists, records, messages and more. These calls should use https everywhere, so every request to the commInterface API goes over an encrypted transport. The server-facing tests should exercise the same https endpoints the app uses.

Every caller builds its full URL inline as a string literal and passes it to GlobalHolder.get() through request, post, requestGet or requestWithAuth. Several different hosts appear, all with an http scheme. There is no single base URL to flip, so each literal needs its scheme changed. A shared constant would be cleaner, but introducing one would touch every call site and change how URLs are built. Changing only the scheme keeps this move small and easy to review. The paths, bundles, handlers, JSON bodies and authCode arguments all stay as they are.

AppServerTest hits the newmsg endpoint twice. One case uses the stored authCode and expects parsed.isSuccess() to be true. The other uses "expired-code" and expects it to be false. Both URLs should switch to https so the tests cover the scheme the app now uses, and the assertions should stay unchanged. I should also check whether the HTTP client in GlobalHolder handles https without extra configuration.